Voiding a supplier settlement document through the settlement details screen (供商 → 结算明细) leaves the list's bottom summary wrong. The row disappears and the count drops, but the amount and write-off totals go up by the voided document's figures when they should go down. With only one document voided, the bar should read count, amount and write-off all zero. Instead it reports money that no longer belongs to any valid document, so anyone reading the totals is misled. The summary must match the remaining documents. The list, detail, reprint and void flow also needs test coverage.

In SupplierSettlementDocNetActivity, the handler that runs after a document is voided changes pageInfo before the row is dropped. A comment there says it lowers the count and re-renders the bottom bar. The count is handled correctly with getRecordCount() - 1. The two money fields are not. They use MoneyUtils.add, so payMoney grows by the item's getActualPaidMoney() and payDiscountMoney grows by its getPayDiscountMoney(). The fix is to use MoneyUtils.subtract for both, so all three figures move the same way. Then onPrepareData() redraws the bar from corrected values.

Another option is to reload the whole page from the backend after a void, so the totals come from the server. That would cost an extra request and leave the local bookkeeping in place, still unused. The local path already exists and only has the wrong sign, so I keep it and correct the sign. Rounding stays inside MoneyUtils, as it does for the other money figures.

Most of the work is the test in SupplierJobsTest, because this flow has no coverage yet. I seed a supplier with an account balance of 50 and two WeChat settlements, using a small settlement helper that stores a GSJS document with its pay list. One is valid, state 1, for 30. The other is already voided, state 0, for 20. Opening 供商 → 结算明细 must land on SupplierSettlementDocNetActivity. The list must show exactly one row, "供商:西岭菜场", which also shows that documents voided earlier are left out. Tapping the row opens SupplierSettlementDocNetDetailActivity, where I check the number "单号: GSJS0001" and "结算金额: 30.00". Pressing print with no printer set should just return, so there is nothing to wait for. Only the screen must not break.

Voiding goes through anti_btn and the confirmation dialog's positive button. After that the detail screen finishes. The backend should then show state 0 for that supply and an account balance of 80 for the supplier, because the paid 30 is owed again. On going back, the list should be empty and the summary should read exactly "单数:0\n金额:0.00\n抹零:0.00". That string is the check that catches this bug. With the old add calls, the amount would have grown by 30 instead of falling to zero.

One edge case worth keeping in mind is that the summary change only touches the visible page's pageInfo. If a void happens while later pages are unloaded, the totals still rely on whatever the server first returned. That seems acceptable and is outside this fix. The seeded documents use a zero payDiscountMoney, so the write-off line mostly proves it does not go negative or drift. A test with a nonzero write-off would pin down that field more fully, and I may add one later.